The event tests are unreliable. They press a key or tap a widget and check the game state straight away, as if the input took effect at once. The town handles input on its own frames, though, and those can arrive late. The tests also inherit menu cursors and score records that other test classes leave behind, so the result depends on which tests ran first. The suite should pass the same way every time and in any order. When it fails, the message should say which step never happened.

Right now most steps in EventsTest call GameRun.press(...) and then assert on GameState on the next line. Examples are the dialog index, the choice index, newsPage, cursorColumn and screenMode. systemRow is the worst case: it presses CONFIRM three times in a row and only then checks for screen 15. That only works if every press is fully handled before press returns. The town probably only queues the key, and CityMenuScreen acts on it during a later update. So these asserts race the frame loop. The taps have the same problem: after tapWidget(25, ...) the test reads cursorColumn directly, and after tapWidget(11, ...) it reads cursorRow.

The fix is a small press(key, what, done) helper in the test. It presses the key and then calls GameRun.until with a description and a BooleanSupplier. Each step then waits for its own visible effect: the side menu opening (mainMenuOpen == 1), the system menu (screen 6), the notice box (15), a cursor row, the domain or founder name being set, and so on. Post-tap checks become GameRun.until calls as well. I am not adding a fixed pause after every press. That would slow the suite and could still be too short. Waiting on a condition ends as soon as the effect shows, and a failure names the exact step. Splitting systemRow's three presses also means each press lands on the screen it was meant for, instead of three keys piling up on one screen.

With a wait like this, the condition must not already be true before the press, or the wait passes without proving anything. The titles I wait on always describe a change: DPAD_DOWN from cursorRow 0 to 1, DPAD_UP from row 2 back to 1, and newsPage going 1, then 0, then 1 again. In the tax step the money check stays a plain assert. It runs once screen 25 is reached, which is when the income has been added. anEmptyNameKeepsTheOldOne is different because its outcome is negative: the name must not change. There is nothing to wait for there. So I wait until the name entry has been consumed (NameInput.entered becomes null), let 150 ms pass, and only then assert that domainName is still "新藩" and subState is still 1.

The title-menu setup needs pauses too. Once the title form is on top, I let 150 ms pass before pressing, so the first key is not lost while the form settles. After the new-game setup (screen 31) opens, I pause again. The downward move is waited on as cursorRow == 1 before confirming.

Order independence: setUp already resets some founder and domain fields. It also has to reset the state other classes leave behind and these tests read: mainMenuCursor, lastCursor[5] (the system menu's remembered row, which systemRow sets directly), and the first map's highScores, highScoreNames, mapBestPoints and mapTrophies. The end-of-game score flow probably writes these. Other test classes should clean up in their tearDown too, resetting menu cursors, debug flags, castle counts and the like. This class should still not depend on that.

A test should pin down that each step in the side menu, system menu, news, yearly chart, new-game setup and traveler flows reaches the state its description names. It should also check that an empty name leaves the old one and stays on the founder page. Ideally the class passes when run alone and after InfoScreensTest or CraftsTest, which touch the same static GameState fields.